The UI tests carry internal journey codes such as "J06" in their class comments and in their screenshot names, such as "J06-adapter-labels". Those codes mean nothing to anyone reading the tests or the screenshots. The comments and screenshots should describe what they cover in plain words only.

In AdapterFactoryTest the class Javadoc starts with "J06:", and the labels test ends by calling Workbench.screenshot("J06-adapter-labels"). The same pattern runs through the sibling tests: StartupTest, ModelBrowserTest, DeleteTest, RenameTest, NewProjectWizardTest, OpenReportTest, and the editor and collection tests. Each carries a J-number in its header and in its screenshot name. The numbers probably come from a planning list that no longer helps readers. They also tie the screenshot file names to that list. The descriptive part of each name already says what the image shows.

I drop the prefix in every test file rather than keep a separate mapping. For this file that means "adapter-labels" for the screenshot and a Javadoc that starts "Labels, children and parents…". The suffixes should still be distinct across the suite. I need to check that no two tests end up with the same name, such as "overview" against another "overview". I also need to check whether anything else depends on the old file names, such as documentation, CI artifact collection, or a comparison baseline. The test behaviour itself stays the same. Only the class comments and the names of the saved image files change.